Copying a double or int buffer from a reader (addDoublesFrom, addIntsFrom) does not reliably produce a copy of just the stored values. The reader only reports end-of-data after a read has stepped past the last chunk. The copy should hold exactly the values that were stored. This needs to work when the data spans several chunks and when the last chunk is exactly full.

Right now atEOF in both DoubleFISTbufferReader and IntFISTbufferReader returns true only when itsReadBuffer is null. That is after a read has moved past the last chunk, or when the buffer was empty from the start. A loop that checks atEOF before each read therefore sees "not at EOF" after the last stored value and reads once more. That is probably where the extra value in the copy comes from. I'd rather fix atEOF itself than add special cases in each copy routine. atEOF should also become true when itsReadBufOffset has reached getBufLen of the current chunk and getBuf(itsReadBufIndex + 1) is null. That way, any caller gets the right answer without reading first.

Edge cases are an empty buffer, which is still covered by the null check, and data ending exactly on a chunk boundary. The test should build a double buffer with chunk size 2 holding three values, copy it, and check that the length is 3. It should also copy two ints that exactly fill one chunk and compare the result with makeSingleArray.